Smoke particles in the habitat animation fade and brighten at uneven speeds. Particles that start by fading out lose alpha at a fixed hard-coded step, while the others gain alpha at a different configured step. Both directions should move at the same configured rate, so tuning that rate affects fading in and out alike.

In the constructor, alphaModifier is chosen at random. If random.nextInt(POSITIVE_VALUE) comes out at 5 or below, the modifier is the literal -10. Otherwise it is POSITIVE_VALUE. The decreasing step is therefore a magic number, separate from the increasing step, so fades in one direction run faster or slower than in the other. Changing POSITIVE_VALUE only changes the step of particles moving one way. The fix is to use the negation of POSITIVE_VALUE for the decreasing branch, which makes the two rates symmetric and keeps one source of truth. I keep the random branch condition and the holder setup as they are.

Because the condition depends on POSITIVE_VALUE, if that value is 6 or less, every particle goes the negative way. The split also changes whenever the constant does. That is worth a look, but it is unchanged here. The frame code that applies alphaModifier and clamps alpha should be checked so that a step other than 10 cannot overshoot its bounds. It probably flips the sign at the limits. A test should pin down that the absolute value of alphaModifier always equals POSITIVE_VALUE.